In the project list, token data is refreshed only when at least one project is selected. With no selection, the list is shown with stale or missing token information. Also, filtering crashes when the project list is null. Token data should always be current, and filtering a null list should produce an empty result instead of crashing.

When the fragment loads projects, it restores selection flags and calls refreshTokenData only inside the branch where mSelectedProjects is non-empty. So whenever nothing is selected, tokens are never refreshed before the projects go to mAdapter through addRange and notifyDataSetChanged. The comment above says flags and tokens are restored before the adapter sees the projects. The token part does not depend on there being a selection, so I will move the call out of the conditional. setAllSelectedProjects stays guarded, since it only makes sense when something is selected.

The filter method loops directly over projectList, so a null list throws. Guarding at the call sites would be heavier, and I am not sure every caller checks. Iterating over an empty list when projectList is null keeps the method self-contained and returns an empty filteredList.

Tests should cover two things. First, token data is refreshed on load with zero selected projects. Second, filtering a null list returns an empty result. Existing case-insensitive substring matching, including an empty filter matching everything, should stay the same.